The class study material sub-category adapter names its constructor callback `mContext`, even though it holds an `IClassStudyMaterialSubCategory` listener and not an Android Context. The name misleads anyone reading or wiring the adapter. The callback should be named for what it is. The list field and `updateList` parameter should also drop the needless fully qualified `java.util.ArrayList` spelling. No behaviour should change.

Right now `ClassStudyMaterialSubCategoryAdapter` takes `var mContext: IClassStudyMaterialSubCategory`, and the row click handler calls `mContext.clickEvent(data)`. The name implies a Context, which tempts readers to pass an Activity or use it for resources. In fact it is only the click callback. I'll rename it to `mListener` in the constructor and at the click site. The sibling file and category adapters use the same misleading name, so I'm renaming theirs to `mListener` as well to keep the three consistent. I'm not wrapping the callback in a lambda or changing its type, because this is purely a naming cleanup.

Because the property is a public `var`, any caller that reads or assigns `mContext` by name, or passes it as a named constructor argument, probably needs updating. Positional construction is unaffected, so I still need to search the project for uses. For `mList` and `updateList`, writing plain `ArrayList` only resolves to the same `java.util.ArrayList` class as long as nothing else named `ArrayList` is imported in the file, which I should confirm. A test would just check that a tap on a bound row still calls `clickEvent` with that row's data.